The script frame's NPC-definition slot goes by a different name at almost every call site: `actor`, `current`, `def`, `target`, `definition`. So do several shared statics. This makes the script opcode handlers hard to read and hard to change together. One consistent name for the frame's definition field is wanted, used by every handler that reads it. This file also needs a place to hold a cache archive opened by the start-up loader.

In this file three handlers reach into the active script frame, picked by `useSecondary` between `secondaryFrame` and `primaryFrame`. They read its NpcDefinition through a field called `actor`. The call to `ScriptOps4.execute` also passes `frame.id`. Sibling handlers in other classes read what is probably the same slot as `current`, `def`, `target` or `definition`. The frame type is being settled on `location`, with `region` in place of `id`. So every reader has to move to those names, or the build breaks. The choice between frames and the stack arithmetic stay as they are. The stack push still adds 1649055365 to `intStackSize`, scales by 2086400589 and writes one slot below. The exception tags such as "rs.os(" and "rs.kz(" also stay unchanged. No behaviour should change.

I'm renaming the field, not adding accessors or aliases, because several names for one slot are exactly the confusion at issue. I also add a static `FileStore2 archive` here for the start-up loader to fill. Other classes already move toward `archive` naming, for example `AssetLoader.archive`. The loader still needs a look to confirm it assigns this field. A test should check that each opcode still pushes the same value from whichever frame `useSecondary` selects. It should also check that a null definition still surfaces through `SegmentState.wrapException` with the same tag.